Messages from another host are read back with plain Java deserialization, which accepts any class on the classpath, when they should only ever carry our model objects (connection data, contacts, groups, chat lines). The host-scan thread pool is never released once a scan ends, so its threads linger. And when saving an object to a file fails, the user sees nothing, because only a stack trace is printed. All three should be fixed.

Today the reader in MessageManager opens an ObjectInputStream on the incoming socket data and calls readObject with no restriction, then branches on instanceof ConnectionData and the other model types. I want one shared allow-list next to the other app-wide values. It should accept the framecapture.modele classes plus the few standard types those objects probably hold (Boolean, Date, ArrayList, File) and reject everything else with a final !*. I'm listing java.lang.Object because, for arrays, a pattern filter matches the element type, and ArrayList checks an Object[] when it is read back. I prefer a JDK pattern filter on the stream over a custom ObjectInputStream subclass that overrides resolveClass. The filter is declarative, lives in one place, and MessageManager only has to set it before readObject. If a model class turns out to contain another JDK type, it will be refused, so that part still needs a look.

In the address scan, the ExecutorService named pool is created and the method returns without shutting it down. Putting the shutdown in a finally block covers the normal return, the exception that is rethrown, and the one that is only printed. The two save helpers, the encoder one and the ObjectOutputStream one, only print the trace. I'll add a JOptionPane message, "Enregistrement échoue", in each catch. A test should round-trip a ConnectionData or Contact through a filtered stream, check that an object of an unlisted class fails with InvalidClassException, and check that the pool is shut down after a scan.